The interceptor registry in the bytecode engine does nothing. Every lookup by interceptor id returns null, and adding or removing an interception has no effect. Instrumented code passes an interceptor id at runtime, and the engine has no way to find the rules that id stands for, so the selected methods cannot reach their interceptors. The registry should record which rules belong to each interceptor id, return the first rule or the full set of rules for an id, and keep track of methods intercepted outside the rules. It must work while many threads use it at once.

Right now every method on InterceptorRegistry is an empty stub. getRule and lookup return null. getEntry, getInterceptor, getInterceptorInfo and getRuleSet return a bare Object that is also null. addInterception and removeInterception do nothing. The engine is becoming a real ClassFileTransformer that injects calls into the delegator with an int id, and it keeps an InterceptorRegistry of its own. Something has to answer "which rules sit behind id N", and today nothing does.

I'll key a ConcurrentHashMap by the interceptor id, with a CopyOnWriteArrayList of rules for each id. Lookups happen on application threads whenever an instrumented method runs. Registrations are rare. Copy-on-write lists keep reads lock-free and iteration stable. register uses putIfAbsent and then get again, so two threads that race on a new id end up sharing one list. It also skips a rule that is already present, which means registering the same rule twice leaves one copy. Interceptions go into a set made with ConcurrentHashMap.newKeySet.

getRule returns the first rule, or null when the id is unknown or has no rules. lookup never returns null. An unknown id gives a BciSiteInfo wrapping an empty array, so callers on the hot path never see null. getInterceptor, getInterceptorInfo and getRuleSet become BciSiteInfo-typed aliases of lookup. getEntry goes away, so any callers of it need a look. The engine already exposes getRuleSet(int) returning BciSiteInfo, so the types line up. I'm assuming BciSiteInfo has a constructor that takes an InterceptorRule array; that needs checking.

A test should pin down a few things. getRule and lookup on an unregistered id give null and an empty array. Registering the same rule twice yields one entry. getRule returns the first registered rule. The alias methods return the same rules as lookup. The engine test would then check end to end that a rule's interceptor runs at method entry and exit.